The download engine's session DAO no longer builds. It still targets the old database handler classes and the old accessor names on DownloadTask, DownloadThreadInfo, SessionDownloadTask, SplitTask and SplitDownloadThreadInfo, all of which have since been renamed or replaced. The legacy DAO it reads during upgrade has also changed its name and method names. Users upgrading from the old single-file download table must still see their in-progress downloads, including partial progress and diff-package details, carried over as sessions with one split. Afterwards the old tables must be removed.

Today SessionDownloadDAO gets its three table handlers from SQLiteOpenHelperEx through getDBHandler, and stores them as DBHandler fields. getAllTask calls a two-argument query. The migration path, convertDownloadTask2SessionDownloadTask, writes through setters with trailing underscores such as setAccessId_, setSessionId_, setUrl_ and setSize_. It reads the old task through getId, getUrl, getFileSize, getAlreadyDownloadSize, getName, getStatus, getTaskNet, getFilepath and getDownloadThreadInfoList. restoreTaskFromOldVersion checks DownloadDAO.DOWNLOAD_TASK_TABLE, calls DownloadDAO.getAllTask, and removes the tables with deleteTable. None of that matches the current storage layer or model classes.

The cause is a rename across the project, not a logic fault. DownloadDao already works through TableQuery, uses a six-argument query, and identifies tasks by getTaskId and thread rows by getThreadIndex. DownloadTask now has a String packageName, int dlType and dlPolicy, and fields for the old table's columns such as accessId, backupUrl, backupFileSize, diffSize and diffSha2. DownloadHelper already calls getSplitTasks, getTotalSize and getAlreadyDownloadSize on SessionDownloadTask. So this file has to follow the same vocabulary.

I could wrap the new helper behind a small adapter that still exposes getDBHandler and deleteTable. But that keeps two names for one concept, and DownloadDao has already moved. So I will use RefCountedDbHelper.newTableQuery for the three handlers and dropTable for cleanup. I will pass nulls for the extra query arguments in getAllTask so it still means "all rows". I will rename every accessor call to its current form and keep the mapping itself untouched.

The mapping has details that must survive the renames. The split's id and the thread rows' session and split ids all come from the old task id, now getTaskId. If they diverge, querySplitDownloadThreadInfo will not find the rows. The diff-only branch still fires only when getDiffSize() is non-zero and equals getTotalSize(). In that case the current size, current sha256, diff sha256, diff size and diff URL describe the diff. The URL and size fall back to getBackupUrl and getBackupFileSize. Otherwise currentDiffPolicy stays 2 and URL and size come from getDownloadUrl and getTotalSize. Thread ranges map getStartPos, getEndPos, getDownloaded and getThreadIndex onto start, end, finished and threadIndexId. The insert loop runs before the two tables are dropped, inside the existing try/catch that only logs.

Several things beyond this file need a look. DownloadDbHelper.getInstance must return RefCountedDbHelper with isTableExist, dropTable and newTableQuery. DownloadDao needs TASK_TABLE_NAME and THREAD_INFO_TABLE_NAME visible to this package. The session, split and split-thread models need the underscore-free setters with matching types. For example, setDlPolicy and setCurrentPolicy now receive an int and setDlType receives an int. DownloadTask still needs getters for the fields whose accessors I cannot confirm yet, such as getBackupUrl, getDiffSize and getDiffSha2. DownloadThreadInfo probably needs getStartPos, getEndPos, getDownloaded and getThreadIndex.

A test should create the old task and thread tables with one plain task carrying two thread ranges, then run restoreTaskFromOldVersion. It should then assert four things. Exactly one session with one split exists. The split id and session id equal the old task id. Both thread rows come back with their start, end and finished values. Both old tables are gone. A second case should store a task whose diff size equals its total size. It should assert currentDiffPolicy 1, current size equal to the diff size, and URL and size taken from the backup fields. A third check should confirm that getAllTask with the null query arguments returns every stored session.